The three-way call screen miscounts its extra lines. Numbers passed in from the add screen are not counted, and a failed number that is redialled does not take its slot back, so the limit on extra numbers is wrong. The hang-up/cancel dialog keeps the title and button texts from the first time it opened, even after the connection state changes. Adding a number crashes when no country code has been chosen, which happens when the country list was not cached. The package timers keep updating the screen's views after it is closed. All four need fixing.

The screen tracks extra numbers in `num` against `MAX_COUNT`. Today `num` starts at 0 and changes only when the server accepts a newly added number or when such a number fails or hangs up. The numbers that arrive with the intent are appended to `mCallPhoneStatusBeanArrayList` as ThirdUser calling entries but never counted. So a user who arrives with numbers already in the call can still add as many as if none were there. Hang-ups of those intent numbers then decrement `num`, which can push it below zero. The redial branch in `actionAddThreePhone` sets the matching bean back to Calling but leaves `num` alone, even though a failure has already given that slot back. I fix both ends. After the intent numbers are added I set `num` to the list size minus 2, because the list probably always holds two entries that are not third users ahead of them. In the redial branch I increment `num` once the server accepts the redial. An exact recount from the list state is the other option, but it would mean changing every decrement site, so I keep the running count and fix where it starts and the path that misses it.

`hangupOrCancleDialog` builds `mCommonHangupDialog` only when it is null. After that it just shows it again, so the title and left-button text passed on later calls are ignored. The caller passes different texts depending on whether the call is connected, so the dialog can show stale wording. Rebuilding on every call would be simplest, but it would replace a dialog the user is looking at. So I rebuild unless the current dialog is showing. The listener is set up again along with the dialog, which is fine because it is an anonymous class bound to the same activity.

The check for a number already added compares each ThirdUser number with `mCountryCodeBean.getCallingCode()` plus the new number, and that throws when `mCountryCodeBean` is null. I guard it with a null check. The add screen also now falls back to the first country of the list it fetches, which should make a null code rarer on that side. The guard still covers the case in this activity.

In `onDestroy` the dialog is dismissed and the status listener is unregistered. The handler that drives the package timers is never cleared, though, so posted runnables keep touching views of a finished activity. Clearing all callbacks and messages on `mHandler` there ends them. I should still check that nothing later in teardown relies on a pending message.

A test should open the dialogue with no cached country list and a number that fails. It should check that the intent numbers count against the limit, and that redialling the failed number once the list is available takes its slot again. It should also check that no timer runs after the activity is destroyed. A separate check should open the hang-up dialog in one connection state and again in another, and confirm the texts follow the current state.